When the dashboard is refreshed for a different unit or a different person, the queries from earlier refreshes stay attached to the latest, previous, weekly and monthly weight values. A stale query can still overwrite the value, for example showing kilograms after the user switched to pounds, or another person's weight. After a refresh, only the newest unit and person should drive these values.

Right now loadLatestWeight, loadPreviousWeight and the weekly and monthly change loaders each call addSource on their MediatorLiveData with a fresh repository LiveData every time refreshAll runs. Nothing ever removes the older sources, and the refreshAll comment even says so. Each old source keeps its own lambda with the unit and user_id it captured. So whenever Room re-emits on an old query, it can set the mediator back to the old unit's formatting or to the wrong person. I want each mediator to hold exactly one source. I'll keep a map from mediator to its current source and add a small replaceSource extension that removes the previous source before adding the new one. This keeps the four call sites nearly unchanged. Clearing all sources inside refreshAll alone would miss callers that use the individual load functions directly.

The test should load the metric latest weight, wait for "70.0 kg", refresh in imperial, and wait for "154.3 lb". It should then check that the LiveData returned by the first load has no observers left. That proves the mediator detached it rather than the value happening to win a race. The refreshAll doc comment needs rewriting to match.